In the bind method of RouteInfoDelegate, the casted view holder goes by the name holder2. The name says nothing about what the variable holds and reads as if it were a second copy of the holder parameter, which makes the compact versus full mode branches harder to follow. I want the local variable to have a descriptive name that makes clear it is the route info view holder. Runtime behaviour must not change: the same padding, visibility and click listeners should be applied in both modes.

Right now bind casts the incoming RecyclerViewHolder to RouteInfoAdapterDelegate$VH and stores it in holder2. It casts the row object to PairHolder as plannerRow and binds the itinerary view through routeInfoPresenter using plannerRow.second and plannerRow.first. Then it branches on compactMode. In full mode it sets 4 dp side padding on rootView, makes routeNavigateBtn visible, hides invisibleMarginView and gives the button a RouteRowClickListener with code 0. In compact mode it clears the padding, hides the button and shows the margin view. In both modes routeNavigateContainer gets a listener with code 1. Nearly every line goes through holder2, and the name sits right next to the holder parameter, so it is easy to mix up the two.

I'm naming the variable routeHolder. It states what the object is and pairs well with plannerRow. I considered reassigning the parameter or casting inline each time, but repeated casts are noisier than the present code. Keeping the parameter as the generic holder and the local as the typed one keeps the distinction clear. The explanatory comments about full and compact mode still read correctly after the rename, so they stay as they are.

The scope is a local rename inside one method, so nothing outside it has to change, and no fields, signatures or other files depend on the name. The one risk is missing an occurrence and leaving the method uncompilable, or renaming something that should not change. The compiler catches the first. For the second I'll check that every call, argument and listener code is otherwise identical. No new test is needed for behaviour. If bind tests exist, they should still pass unchanged: 4 dp padding and a visible button in full mode, zero padding and a visible margin view in compact mode, and a container listener in both modes.